The other-expense screen refers to lead and co-applicant properties (coApplicantData.items and details.items) that the current Lead and CoApplicant models no longer match, so it is out of step with the renamed models. It should work against the current model so the project builds and expenses load again.

When household expenses exist, the loading code sets selectedApplicant from lead.coApplicantData.items.size. If lead.coApplicants is non-empty, it sets that value again, takes the co-applicant at currentCoApplicantIndex, and then overwrites selectedApplicant with currentCoApp.details.items.size. The surrounding fragments are also moving to renamed binding ids and model fields, such as radioA, llOtherPropOwner, asset.type and customerBasicInfo.fullName. So these two references probably point at names the models no longer expose.

I will point the count at lead.coApplicants.size, the same list the guard already checks, and the per-co-applicant count at currentCoApp.documentPhotos.size. This keeps the control flow exactly as it is and changes only the property accesses. How selectedApplicant is used further down, and whether documentPhotos is the right source there, still needs a look. A test should pin down two cases. With no co-applicants, selectedApplicant equals coApplicants.size, which is 0. With co-applicants, it equals the document photo count of the current co-applicant.